The home screen activity no longer lines up with the classes around it. It still calls collaborators by names and packages they no longer have: the page stat tracker, the zone loader, the action dispatcher, the sign-reminder helper, the tab proxy, the slide-menu helper, the splash controller, the touch handler, the login task and the home watcher. The companion listener classes also can't reach the members they need on it. The home screen should build and run against the current APIs, with tab switching, sign reminders, login refresh, deep links and the personal menu working as before.

Right now ShuCheng is written against an older shape of its neighbours. It imports PageStatTracker from the permission package and uses ZoneDataLoader.getInstance().cancel() and ActionDispatcher.with(...).dispatch(...). It calls SignNotificationHelper.cancelAlarm and setAlarm, and drives the tab proxy through switchTab and highlightTab. The slide helper gets refreshLoginState, refreshContent and refresh. The listener classes next to it are being moved onto the same vocabulary, for example ShuChengSlideListener now implements OnMenuListener and calls refreshPersonalData, and ShuChengNavListener calls shuCheng.mapTabIndex directly. So the activity has to expose and use the same names, or the package won't build.

Most of this is renaming, and I want each call to keep its meaning. The splash controller gets setListener in place of setOnFinishedListener. The touch handler gets onTouchEvent. The login task is built with ShuChengPageListener and started with execute() and no empty-string argument. Tab moves use selectTab, and the highlight-with-flags calls become selectTabOptions with the same boolean arguments. The sign-reminder days stay exactly 1, 3, 7, 15 and 30, both when cancelling at startup and when cancelling then rescheduling on exit. The smreader:// branch without "href=" goes through NdActionDispatcher.create(cheng).handleUrlWithClickId with the same arguments as before. On destroy, LoaderHelper.clear() replaces the zone loader cancel. HomeWatcher.attach now also takes the activity's homeStateListener.

The listeners already reach into ShuCheng, so the cleanest route is to make mapTabIndex and bindLayout package-private rather than private and give them the entry points they use. I'll add a way to detach the tab bar from a panel so the next bindLayout rebuilds it with the current icon style. I'll add a step that runs once after the splash, and a post-login version check that only runs when the shelf is ready and the current child is a SuperBookshelfActivity. I'll also add a static hook that shows the last-read dialog once if pendingFlag was waiting on login, clearing the flag first. A push-download root-ad click listener becomes a field, and slidingMenu.setOnSlideListener(slideStateListener) is registered next to the menu listener and filter. Putting this logic here, instead of copying it into each listener, keeps the rules in one place.

The menu-visibility and user-centre paths change behaviour slightly. isSlideMenuVisible now asks the activity's isMenuOpen() but still returns false when there is no instance or helper. showFilterResult now needs a non-null slideMenuHelper and opens the user centre through it, where before it built a FilterResult from sessionData. The first-run branch in the resume logic also calls slideMenuHelper.openUserCenter(), but without a null check on the helper, so I should check whether the helper can be null at that point.

There are a few edge cases. bindTabLayout now casts its RelativeLayout to ColorRelativeLayout, so every caller must pass a themed layout or it will throw; I need to check the call sites. I also need to check that the slideStateListener field exists and that StringResolver is actually used.

Tests should cover these points. Startup and exit cancel and reschedule exactly those five reminder days when the reminder setting is on. Message 1100 selects the mapped tab 1 or the current tab and attaches the home watcher with the listener. Message 1111 selects tab 1 with the flags (true, false). A smreader:// link without href= reaches the dispatcher. isSlideMenuVisible and showFilterResult do nothing when the helper is null. The pending last-read dialog shows only once.